The app lock settings screen uses bare integer literals where Android has named framework constants. These appear in the visibility check on the search toggle, the soft-keyboard toggle call, and the window title and fullscreen setup in onCreate. Readers must remember what each number means, and the values are easy to get wrong when editing. The screen should read clearly through the framework's named constants. Behaviour must stay exactly as it is: the same fullscreen, untitled window and the same search and keyboard toggling.

Right now SettingsAppLock compares tvMsg1.getVisibility() to 0 in the ivSearch click handler. It calls toggleSoftInput(2, 1) to bring up the keyboard. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each of these numbers is a framework constant. 0 is View.VISIBLE, 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same cleanup is going through other classes, such as color ints replaced by Color.WHITE/BLACK and 268435456 by Intent.FLAG_ACTIVITY_NEW_TASK. I want this screen consistent with them. I'm swapping each literal for its named constant, which compiles to the same value. That means no runtime change at all.

I'm not rewriting the keyboard call to showSoftInput, although toggleSoftInput with SHOW_FORCED is deprecated on newer API levels. Doing that would change behaviour, and this is meant to be a pure readability pass. The same goes for keeping requestWindowFeature before setContentView. That ordering must stay as it is, or the feature request throws. I need to import android.view.Window and android.view.WindowManager. Other bare numbers elsewhere in the file probably deserve a look too. There's no new logic to test. A quick manual check should confirm that the screen still opens fullscreen without a title bar, and that tapping the search icon hides tvMsg1, shows rlSearch and raises the keyboard.